Adapter binding code is cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView) around holder.getView calls. These casts are redundant and raise IDE and lint warnings. The view lookups should read cleanly across the adapters and BaseActivity, with no change in behaviour.

In AuctionRecordDetailAdapter.bindHolder, item_pic, item_title and item_price are each fetched with holder.getView and then cast to ImageView or TextView. CommonHolder.getView probably already infers its return type from the assignment target, so these casts add nothing but noise and warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw, just as the explicit one does now. The image handling after the lookups stays as it is.

A cleanup in one adapter only would be inconsistent. I'll apply the same edit to the other CommonAdapter subclasses and to the two findViewById(R.id.tvTip) calls in BaseActivity. Those drop their casts too, which assumes the compile SDK's findViewById is generic; I'll confirm that. There is no logic to test. The check is that everything compiles and the lists still bind text and images as before.